Several places in this activity use bare literal numbers where Android provides named constants. A zero clears the decor view's system UI visibility, and the API level 21 appears in two version checks. A reader has to already know what each number means. The same problem exists in the main page activity, where typeface styles are passed as 0 and 1. I want these literals replaced by their framework names so the intent is obvious, with no change in behaviour.

In _theme_dark, setSystemUiVisibility(0) clears every flag. The comment above that call says this is on purpose: clearing the light status bar flag brings the icons back to light on the dark bar. View.SYSTEM_UI_FLAG_VISIBLE has the value zero, so using it keeps the call identical and states the meaning in the code. The elevation check in the card style helper compares SDK_INT against 21. The CircleDrawables helper takes the pre-ripple StateListDrawable path when SDK_INT is below 21. Both become Build.VERSION_CODES.LOLLIPOP, which is 21. The >= and < operators stay exactly as they are, so the elevation call and the fallback branch run on the same API levels as before.

I am not rewriting the version checks or dropping the pre-21 fallback. That would depend on the project's minimum SDK, which I would need to check separately, and it is outside this cleanup. Inside CircleDrawables I keep the fully qualified android.os.Build, matching the style that helper already uses. The matching work in MainPageActivity replaces the typeface styles 0 and 1 with Typeface.NORMAL and Typeface.BOLD. Because every substitution evaluates to the same number, behaviour does not change. The useful check is visual: the dark theme status bar icons and the card elevation and ripple look the same as before.